The system menu frame is drawn with hard-coded geometry and colour literals in two places: the system menu itself and the popup that redraws the menu body beneath it. This makes the layout easy to drift out of sync. Both places should use the shared named game-menu dimensions and the frame colour so they always match.

Right now drawGameMenuSystem_System and the popup routine each call drawCommonFrame with the same bare numbers: 32, 56, 176, 208 and the colour 7362648. The popup comment says it repeats the system menu body so the popup sits over an unchanged menu, so the two calls must stay identical. Duplicated magic numbers make that fragile. If someone adjusts one call, the popup background no longer lines up with the menu underneath.

I'll swap the literals for GAMEMENU_START_X, GAMEMENU_START_Y, GAMEMENU_WIDTH, GAMEMENU_HEIGHT and COLOR_COMMONFRAME_DARK, and I need to check they exist with exactly these values. Otherwise the rendering shifts. A full helper that draws the whole menu body would go further, but the coloured-edge drawing that follows still uses its own literals, so for now I'm only touching the frame call. The menu and the popup background should still render pixel-identically afterwards.